The view-initializer coroutine bodies in the setup screens are hard to read and maintain. They extend and implement classes with opaque names like i_2 and f_2. They cast to d0_2 and c_2, call u1_2.g0 to surface failures, and return z_2.a. Nobody reading SelroZaViewInitializer can tell that it is a suspend lambda over a coroutine scope that returns Unit. The same holds for its siblings. I want these classes to use the real Kotlin coroutine and standard-library types, with behavior left exactly as it is. That way reviewers and tooling can follow what they do.

Right now SelroZaViewInitializer is a two-argument suspend body. Its create builds a fresh instance that carries viewModel, openAppParams and the new continuation. Its invoke casts the first argument to d0_2 and the second to zd1.c_2, then runs invokeSuspend with z_2.a. Inside invokeSuspend it calls u1_2.g0 on the resume value, dispatches SelroZaIntent.OnViewInitialized with openAppParams, and returns z_2.a. The comments already describe these pieces as a coroutine body, a fresh instance per launch and a failure rethrow. Only the type names hide that.

I'm going to replace each opaque name with its Kotlin counterpart:
- i_2 becomes SuspendLambda, still called with super(2, continuation).
- ke1.f_2 becomes Function2<Object, Object, Object>.
- zd1.c_2 becomes kotlin.coroutines.Continuation.
- d0_2 becomes CoroutineScope.
- u1_2.g0 becomes ResultKt.throwOnFailure.
- z_2.a becomes Unit.INSTANCE.

The other option would be to rewrite these as idiomatic Kotlin lambdas at the call sites. That is a larger change in how the code is shaped, and it would touch every launcher. Swapping types in place keeps each class's control flow and fields exactly as they are. It also lets the same mechanical edit go to the sibling initializers: AppRatingViewInitializer, AppUpdateViewInitializer, VisionInitAction and AnimationCoroutine. Those should move together so no file keeps a mix of old and new names.

The risk is a wrong mapping. If c_2 or d0_2 is not really Continuation or CoroutineScope, the casts in invoke would fail at runtime rather than at compile time. I should check whatever launches these bodies before trusting the swap. The imports of ResultKt and Unit need to resolve too, and the fully qualified ResultKt call must still compile alongside them.

A test should launch the initializer in a test scope. It should assert that the view model receives exactly one OnViewInitialized carrying the same OpenAppParams instance. It should also assert that invokeSuspend returns Unit.INSTANCE, and that a failure resume value throws before anything is dispatched.